Values read from view model state flows and from generic collection helpers are still explicitly cast to their element type. This happens in the calendar composable and in several related callers. The casts add noise and hide the types the APIs already carry. They should be removed, with no change in behaviour.

In CalendarComposable the value from collectAsState on fragment.getViewModel().uiState is cast to CalendarParameters before it is checked against PrimaryState and the other states. The same pattern shows up elsewhere. StateRenderer and CalendarAdapter cast uiState.getValue(). DayDetailsCallback casts CollectionsKt.firstOrNull to LocalDate. WeekClickListener casts CollectionsKt.first to DayItem. These casts only make sense if the sources hand back a raw or Object type. Because the same casts are dropped across these callers, the flows and helpers are probably typed generically, or are being given generic signatures somewhere else. Either way, the static type now comes from the API, so the casts are redundant.

I am dropping the casts rather than keeping them defensively, because a wrong element type should fail at compile time, not at runtime. One import of CalendarParameters becomes unused and I am removing it. I still need to confirm that uiState is declared with CalendarParameters as its element type. The null branch and the InitialState branch stay as they are. Tests should check that the PrimaryState and InitialState selection logic gives the same results as before.